The fund rows and cards (FundCardContent) need their text sizes from ComparisonColors: title, body, detail, tag, badge and change text, each as a font size and line height in sp. Today the class holds no such sizes, so those callers have nothing to read.

Right now ComparisonColors holds packed values such as tagBackground, divider and headerText, all built through g5.d_2.K. It has no text-size fields, yet the fund card content probably expects titleFontSize, bodyLineHeight, changeFontSize and similar names here. I'll add six font size and line height pairs as public static final longs, packed the same way, so they match the other fields and the sibling size holders elsewhere in the project. Title is 15/21, body 12/16, detail 11/15, tag and badge 10/14, change 16/22. These are plain values that fit their names and sit close to the values IndexTextSizes uses for the same kinds of text.

I keep them in this class rather than pointing callers at TextSizes. TextSizes already has a titleFontSize and a bodyFontSize with different values, 17 and 14. Sharing those would resize other screens. tagFontSize and badgeFontSize are equal today but stay separate so either can change alone. A test should check that each field packs the sp value stated above. Each line height should be at least its font size. The FundCardContent call sites still need a look to confirm the names match.